The row binding classes look up their child views through a helper, `Q4.ViewFinder`, whose name says little and which sits outside the standard view-binding support. They should use the library's own child-view lookup, so the bindings read clearly and depend only on the standard API.

Right now `RowImageWithTextSquareBinding.bind` imports `Q4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `imageView`, `imageViewPlaceHolder` and `nameTextView`. If any of them is null, it breaks out of the `missingId` block. The helper's name and package don't tell me where it comes from or what contract it keeps. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method binding code normally calls. It has the same argument shape and also returns null when the view is missing, so I can swap the import and the three call sites and leave the null checks and the `missingId` control flow as they are.

This file is one of a set. The other row bindings use `ViewFinder.findChildViewById`, `ViewFinder.findView` or `c_2.o`, and they need the same move to `ViewBindings`. Once nothing else uses `Q4.ViewFinder`, it can probably be removed, but I still need to check for other users. A test should inflate this row layout and bind it to confirm all three views resolve. It should also bind a view that lacks one of these ids and confirm that binding still fails.